Tapping the share control in Shared2Model crashes the app when the share data has not loaded. The error callback also loses detail: it logs only the exception message, which may be empty. Tapping should do nothing until data exists, and errors should keep their stack trace.

The click listener calls `body.getHdImageData()` and only proceeds when the HD image address is non-empty, because a mini-program share needs that image as its thumbnail. It never checks whether `body` itself exists. That is probably the case before the share data arrives, and a tap then throws a null pointer exception. The fix is to add a null check on `body` to the same condition, so both cases fall through to doing nothing. `getCompleteTasks()` stays inside the guard, so no task is reported without data. Disabling the view until data loads is an alternative, but it spreads state handling elsewhere, while the guard matches the existing "do nothing when empty" intent.

In `onError`, `Log.e("shared", e.getMessage())` can receive a null message. It also drops the stack trace. Passing a fixed message with the throwable keeps the full trace. A test should tap with `body` null and with an empty HD image, and expect no crash and no task call.